The file-folder pad fragment checks a file's type against bare integers. It uses 0 for a directory, 20 for an Ali OSS video and 2 for a Polyv video. The same magic numbers are scattered across the data-center screens, the expandable list view holder and the material view model, so readers have to guess what each value means. A slip in one copy can silently break selection or video saving. The type checks should read by name through one shared definition, and behaviour should stay exactly as it is.

In MyFileFolderPadFragment, three places decide behaviour from FileCommon.getType(). In the single-tap selection handler, a file is added to mSelectedList only when its type is not 0. In the select-all loop, items of type 0, unselected items and items that DataCenterHelper.isSupportFile rejects for the current scene are skipped. In the save-video path, type 20 reads a "path" field from the result and marks the provider "ossvideo", while type 2 reads the first entry of a "data" array. Nothing names these values, and sibling classes repeat the same literals with different combinations.

I want each comparison to use the shared FileType holder in the filecommon bean package: DIR for 0, ALI_OSS for 20 and POLYV for 2. That keeps every screen pointing at one source of truth. I prefer named constants to switching getType() to an enum, because FileCommon and the server contract probably still carry a plain int. An enum would ripple into parsing and every caller, while constants compare with == just as the literals do. I need to confirm that FileType's values really are 0, 20 and 2 (and 3, 4, 6, 7, 8 for the holder's other uses). If any differs, this becomes a behaviour change rather than a rename. ExtendViewHolder, MaterialViewModel and DataCenterPadFragment get the same treatment so no stray literal is left behind. Unrelated numbers such as getSubType(), getAiStatus(), getGenFrom() and object.type = 7 are different fields and stay as they are.

Since the logic should not change, tests should pin the existing outcomes. A directory tapped or select-all'd never lands in mSelectedList. A type-20 save sets the location from "path" and the "ossvideo" provider. A type-2 save follows the Polyv "data" branch.